The email editing dialog rejects valid addresses that have a subdomain (for example a university or company address with several dot-separated parts) or a top-level domain longer than six letters. The dialog's analytics events are also logged under the nickname dialog's name, so email edits are miscounted. Valid addresses should be accepted, and events should be attributed to email editing.

Right now isValidEmail allows exactly one label between the "@" and the final dot, and then a TLD of 2 to 6 letters. So "a@mail.example.com" fails because the pattern has no room for a second dot. A longer TLD like ".technology" fails because it has more than 6 letters. I'll let the domain be one or more "label." groups, each made of the same character class as before, followed by a TLD of at least 2 letters with no upper bound. I'm not going to attempt full RFC-style validation. The local part stays as it is. The pattern still needs at least one dot after the "@", still rejects empty labels like "a@.com" or "a@x..com", and still rejects a numeric final part.

Separately, the "InvalidHint" and "Show" events in this email dialog use the header name "SetNick", which looks copied from the nickname dialog. Both should say "SetMail". Tests should cover addresses with one and several subdomains, long TLDs, single-letter TLDs, consecutive dots, and a missing dot after "@".